After someone logs in with a fingerprint, they can open the password page from the fingerprint page and sign up a new account, by e-mail or by phone number. Today that sign-up does not end in a real login for the new account. The app stays on the earlier session, so it never asks the cloud to log in with the new account and password. It should. The app should carry the new account's token, fetch the device list with it, and show the new account on the last tab. This has to hold for repeated sign-ups in the same run.

`AscManager.login` gates everything on the static `loginState`. In state 1 it reports (0, 2) to the listener at once and returns false without starting a task. After a fingerprint's token login, the state is probably left at 1 for the rest of the run. `LoginPresenterImpl.loginWithPassword` already works around this by forcing `AscManager.loginState = 0` before calling `login`, with a comment saying a typed password always goes to the cloud. That guard lives only in the presenter for the password page. The register flow logs in with the freshly chosen password by some other route that probably calls `AscManager.login` without that reset. So after a finger login it gets the early (0, 2) answer, and nothing goes to `/oauth/user/login`.

I could copy the same reset into the register code path. But that leaves the rule scattered among callers, and the next caller that logs in with a password would hit the same trap. The rule really belongs to `login` itself: a password login always goes to the cloud, and only a token login should be short-circuited in state 1. `login` can tell the two apart by whether `token` is empty. I'll reset state 1 to 0 when the token is empty, then drop the now-redundant reset and its comment from `LoginPresenterImpl`. I'll also update the doc comment on `login` to say that state 1 short-circuits only token logins. State 3 and the other states keep returning false without calling the listener, and a token login in state 1 still gets (0, 2).

One edge case is a second sign-up in the same run. After the first one succeeds, the state is presumably 1 again, so the phone sign-up must also get through. Another is that the reset applies only to state 1. A password login during state 3, which I take to be a login already in flight, still returns false without calling the listener, which is what I want.

For the test, I'll extend the fingerprint test class. First, a token login by finger lands on `NewMainActivity`, and I consume its token-login and device-list requests. Then, twice, once with "new@mail.example" and once with "5551234567", I open the password page from the fingerprint page, tap `tv_register`, and go through the register pages. To reuse those steps, the helpers `page`, `askCode` and `mailedCodeThenPassword` in `RegisterAndResetTest` need package visibility. That class also needs a phone variant that grants READ_SMS, switches the input to a number, runs the permission activity, enters the texted code and types "NewPass22".

The test should pin four things for each account. The signed `/oauth/user/login` body carries that account and "NewPass22". The register activity finishes. `VIoTUserInfoCenter` holds the token the mock answered for that account, and that token goes out in the device-list form. Finally, after tapping the last tab, `tv_account` on the main page shows the new account.